The labels header and product selection screens pass raw integer IDs such as 2131099705 to colorResource and painterResource. Nobody can tell which color or drawable these mean, and the numbers can silently point to the wrong resource when IDs change. They should use named resource references.

In MyLabelsHeaderContent, the button background switches on isOffline between two numeric color IDs. The text color is another number, and the offline icon loads its painter from a numeric drawable ID. ProductSelectionContent repeats 2131099705 for the selected period and the yearly price. Integer IDs like these are build-specific, so they give no meaning to a reader and break whenever resource IDs are reassigned. The fix is to replace each with an R reference: R.color.accent_blue, R.color.label_header_offline_background, R.color.label_header_text and R.drawable.ic_labels_header. The shared blue becomes a single accent_blue name in both files.

The logic itself stays the same. The isOffline branch, the selectedProductIndex check and the "Every Year" condition are unchanged. Any resource names that don't exist yet have to be declared in the resource XML, and that still needs checking. Each name must carry the value its number pointed to. A screenshot or UI test should confirm the online and offline header colors, the icon, and the selected and yearly product text colors look as they did before.